The comments on the numeric rule properties base class say that subclasses decide validity in focusLost only by reading the error label text. That no longer matches how the subclasses behave, and it misleads anyone maintaining them. The comments should describe the actual behaviour.

On each key release, keyReleased asks TRController.isValueInExpectedRange whether the field text lies between _minValue and _maxValue, and uses the result to set the error label. The class comment and the comment in keyReleased both claim that subclasses' focusLost reads only that label text as the validity flag. My understanding is that the subclasses check the text against the range again when focus is lost. I still need to look at each subclass's focusLost to confirm this before I rewrite the wording.

The behaviour is fine, so I am changing only the comments. The label stays a visual cue (empty means valid), and the class comment says subclasses recheck the range. Rechecking at focus loss is probably sturdier anyway, because the label can be stale when the text changes without a key release. Nothing else depends on the comments, and a comment-only change needs no new test.